The permission tip popup in PrivacyPermissionActivity is sized from the full screen width. In split-screen, freeform or other reduced windows it can be wider than the window it sits in. The transfer-permissions screen already sizes the same tip from the content width. Both should behave the same way: the tip is 40 dp narrower than the window it is shown in. The host-app check that decides whether the scene-permission step runs should also use the same helper the rest of the project relies on.

Today the tip window is built with a width of ScreenHelper.getScreenWidth minus ScreenHelper.Companion.dpToPx(40.0F), and a height of -2 (WRAP_CONTENT). It is then shown at gravity 48, which is TOP. That is correct only when the activity fills the whole display. PrivacyTransferPermissionsActivity already uses getContentWidth, and it is also moving to the static ScreenHelper.dpToPx(40). I'll use the same pair here rather than keep a separate screen-width path. That makes both tips measure against the window that actually holds the view. I'll reword the comment to say "window width". Its 1080 px example, where 40 dp is 120 px and leaves 960 px, still holds for a full-screen window. The height and the gravity stay as they are.

In both scene-state branches the condition is state || !PermissionHelper.isHostApp(this). One is in the result handling after the first granted permission, the other in the single-permission path that reports "scene has granted". I'm switching both to PermissionHelper.isQiyiApp so they match the rest of the project. The logic stays the same: outside the host app the scene step is skipped, and inside it the step runs only when hasSceneState is false. I still need to check that isQiyiApp gives the same answer as isHostApp for this app and for embedding apps. I also need to check whether any other callers of the old screen-width or Companion.dpToPx forms remain. A test should pin two things. First, the popup width equals the content width minus dpToPx(40) in a narrowed window. Second, the scene step is bypassed when the process is not the host app.